Several activities compare against bare literals. InviteContactsActivity checks the locale against "ar", uses 70 as the contacts permission request code, and tests the activity result against -1. Similar literals appear in the profile, subscription, user and create-profile screens. These numbers and strings only make sense with a comment beside them. The same code must also match between the request and the result handler, so a typo would silently break a permission flow. The wanted outcome is that these checks read by name, with the shared values defined in one place and behaviour unchanged.

Right now InviteContactsActivity sets a left drawable on tvContactsInvited only when LocaleManager.getLanguage returns "ar". onRequestPermissionsResult switches on case 70 for contacts and passes 70 again to showAlertDialog when it asks a second time. onActivityResult checks resultCode == -1 together with requestCode == 100, and a comment explains that -1 means RESULT_OK. Nothing is broken, but the meaning of each value sits in comments, and the 70 has to match whatever code the contacts permission helper uses when it first asks.

I am giving these values names where they belong. The Arabic language code goes on LocaleManager, because that class already owns the language lookup. The contacts code becomes WRuntimePermissions.REQUEST_CONTACTS, next to the camera and storage codes that UserActivity and CreateProfileActivity switch on. For the result code I use the framework's RESULT_OK instead of a new constant, which also lets me drop the comment that explains -1. I am defining the constants centrally and not as private fields in each activity, because the permission helper and the activities have to agree on one number. Per-activity copies would only move the duplication somewhere else. I am leaving requestCode 100 as it is for now. Its meaning is tied to whatever screen is launched for contact selection, and I still need to check that caller before I name it.

The new constants must keep their current values. REQUEST_CONTACTS has to equal the code the helper uses to request contacts, probably 70, or denial handling stops matching. LANGUAGE_ARABIC has to be exactly "ar". A test should check these values and confirm that a denied contacts permission still reaches showAlertDialog with the same code. The other activities that compare against "ar" or the camera and storage codes get the same treatment.